The shared common and user modules have no way to get the app's jump listeners through the bean factory. Code in those modules that asks for a common or user jump listener cannot reach the app's navigation. Both listeners should be registered when the factory sets up its beans, so those jumps work.

Today PSBeanFactory's setup puts only two entries into the bean map: UtilSaverProxy under UtilSaver and SocialServiceProxy under LocalSocialService. Nothing is stored under IPsCommonJumpListener or IPsUserJumpListener. So a module that looks those interfaces up through the factory probably gets nothing back, and its jump requests cannot reach the app. That is the gap. The app already has PsCommonJumpListener and PsUserJumpListener singletons, and each has a getJumpListener(). The simplest fix is to store what their getJumpListener() calls return in the same setup block, keyed by the two interfaces. That matches how the existing proxies are registered, and I won't add a separate registration path.

This runs in the same block as the proxies, so it runs once, when that block runs. Both getInstance() calls must be safe to make at that point. I still need to check that neither singleton needs an application context that isn't ready yet. A test should show that looking up each interface through the factory returns the instance the matching singleton hands out, and is not null. The nearby work on web share handling and the Tae routes is separate and needs nothing from this file.